Several methods store a value in a local variable only to return it on the next line. MainActivity does this in addMapBackground and in its bitmap-size helper, and other classes in the project do the same. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In MainActivity, addMapBackground puts the result of addMapImage(false, id, childId, top, left, scale) into a local imageView and then returns that local. The bounds-decoding helper does the same thing: after BitmapFactory.decodeResource fills options with inJustDecodeBounds set, it builds an int array from options.outWidth and options.outHeight, stores it in size, and returns size. Neither local is read again or used for anything else. They are redundant assignments, which lint tools flag as "local variable is immediately returned."

I'll return the expressions directly and not otherwise touch these methods. Evaluation order and return values stay the same, so there are no edge cases to handle and no callers need to change. The same pattern appears in CancelVipTask, SoftInputBaseActivity, LiveBillActivity and TvProgramAdapter, and I'll clean those up together for consistency. Since the change is purely mechanical, the existing behaviour is enough as a check. A successful compile plus the current map and layout screens rendering as before should confirm nothing shifted.